Every caller of the shared screen scaffold has to spell out that the top bar should show a back arrow, even though that is what almost every screen wants. The sell-flow header should get a back-navigation top bar without restating the navigation style, so back-arrow screens are less noisy and easier to keep consistent.

Today ScreenHeaderContent calls ScreenScaffold with the title from R.string.sell_options_transfer_first_title, an onBack that calls onClose, and an explicit navigation = TopBarNavigation.Back. That is why the file imports TopBarNavigation at all. The plan is to give ScreenScaffold a `screen` entry point that always uses the back arrow, and to have this header call ScreenScaffold.screen with just the title and onBack. The TopBarNavigation import then goes away, and a short comment makes it clear the header's navigation icon is fixed to back.

I prefer a dedicated entry point over keeping the parameter with a default. It states the intent where the header calls it, and screens that really need a different icon can keep using the general form. The scaffold file needs the new function. Other call sites that pass TopBarNavigation.Back probably want to move to it too, which still needs a look. A UI test should check that the header shows the transfer title and a back arrow, that tapping the arrow calls onClose, and that DorsaVelProgressBar still renders below the bar.